The paged scroll view does not lay out its pages at its own size. A child page, such as a device's input panel in the player, can end up measured to something other than the pager's full width. Snapping can also target a page before the first one. Every page should fill the pager exactly, and snapping should never go below the first page.

Right now onMeasure passes the raw values of getWidth() and getHeight() straight to each child's measure() as if they were measure specs. That is wrong for two reasons. A plain pixel count carries no mode bits, so the child reads it as some unintended spec. And during the first measure pass getWidth() is still 0, because layout has not happened yet. I already have width and height computed for setMeasuredDimension, so I'll build EXACTLY specs from those. That makes each page's measured size equal to the pager's, which matches the one-page-per-screen paging math in snapToPage (currentPage*getWidth()).

In snapToPage I also want a lower clamp. It already clamps the page to the last child, but a negative page, probably from a fling left on page 0, would scroll to a negative x. I'll clamp it to 0 as well. If there are no children, the upper clamp gives -1, and the new check turns that into 0. A test should check that a panel in the player's pager reports getMeasuredWidth() equal to the pager's width.